The dashboard's message handler is hard to read. The intents for message 1007 use a bare number as their flags, so nobody can tell which launch behaviour is meant. The field named `screenConfig` actually holds the game state: balance, number format and chip formatting. The dialog shown while a changed balance is saved is called `progressHelper`. Intent locals are named `player` and `j`, and `player` starts the dashboard, not a player. I want names and flags that say what they are, so the code can be reviewed and changed safely. Nothing the app does should change.

For message 1007 the handler builds two intents, one for `Dashboard` and one for `Playingtwo`. Each gets the flag value 67239936, and the second carries `msg.obj` as "DATA". That number is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000), so I'll write it as the OR of those two constants. The runtime value stays the same. I'm also renaming the locals to `home` and `table`, since the first intent brings the dashboard forward and the second opens the game screen. The old name `player` for the dashboard intent is misleading.

The `screenConfig` field on `Dashboard` is a `GameState` from `GameState.getInstance()`. Handler 1043 reads `balance`, `numberFormat` and `formatChips` from it, so `gameState` describes it far better. Renaming it touches `onCreate`, `showChips`, handler 1043 here, and the tooltip animation in `Dashboard$23$1`, which calls `scaleByHeight`. Other classes probably read this field too, so I need to search the project before renaming. `progressHelper` becomes `progressDialog` in `showProgress`, and `Dashboard$10` must change with it because it dismisses that dialog. In `Dashboard$23$1` I'm renaming `mAnimation` to `bounce` and using `Animation.INFINITE` in place of -1, which is the same value. The comment in this file mentions `getGcnt`, a name the check doesn't use, so it should say "game count" to match `getGameCount()`.

I considered going further, for example replacing the message codes like 1007, 1043 and 8888 with named constants, or moving the 1,000,000 threshold. Those codes are probably sent from other places, and I'd have to track every sender down. Keeping this to pure renames makes it easy to check that behaviour is unchanged. Conditions, thresholds, animations, transitions and the 300 ms and 1000 ms delays all stay exactly as they are. `msg.obj` still must not be null for 1007. I'm only keeping that assumption as it is, not fixing it.

A test should confirm three things. The intents for 1007 still carry the flag bits 67239936 and the "DATA" extra. For 1043, a balance below 1000000 shows the full `numberFormat` output, and 1000000 or more shows the `formatChips` form, followed by the progress dialog showing `arg2`. Finally, `Dashboard$10` still dismisses that dialog. Beyond that, a clean build with no leftover references to the old field names covers the rename.